The library list's lookup by content id and volume returns the wrong book when ids and volumes run together: content 12 volume 34 and content 123 volume 4 map to the same entry. Rebuilding the index also keeps entries for items that are no longer in the list. The key check near the top of the class matches "readStatus" where it should match "readFlag". Deleting content files reports no success even when files are removed. Lookups should return the exact item, the index should reflect only the current list, and deletion should report whether anything was deleted.

Right now `buildIndex` keys `dataMap` by joining the decimal content id and the volume with nothing between them, so "12"+"34" and "123"+"4" both become "1234". The later put silently overwrites the earlier one, and `findByKey` hands back whichever came last. `buildIndex` also creates a map only when `dataMap` is null. Rebuilding after the list changes therefore leaves entries for items that are gone, and `findByKey` can still return them. Separately, the method with the key check returns false for any key other than "readStatus", and that name is wrong there; the key it should accept is "readFlag".

I put an underscore between the two numbers. Neither part can contain one, so the key can be split in only one way. That format has to be used in every place that builds a key: `buildIndex`, `findByKey`, and the `dataMap.remove` call in the bulk removal. If one of them keeps the old form, lookups and removals will quietly miss. Instead of reusing an existing map, `buildIndex` creates a new one whenever the list is non-empty, which drops stale entries; the javadoc needs to match. The doc still promises `dataMap` is never null for an empty list, and I need to check that the unchanged branch after the loop really ensures that.

In the deletion loop, `retValue` is probably never set to true, so callers always see failure. I set it to true when `deleteContentFile` succeeds, whether or not `isDBUpdate` is set. Tests should cover these cases: content 12 volume 34 and content 123 volume 4 both resolve to their own items; a rebuild after removing an item makes `findByKey` return null for it; the bulk removal drops the right keys; the deletion method returns true when a file is deleted; and the key check accepts "readFlag" but rejects "readStatus".